The favourites screen has a tab for packaged wallpapers (type 2), but the tests never check it with a packaged favourite present. A packaged favourite has to keep its data file (for example a zip) as the material to download, so the favourites list must show it under the type-2 tab with that data URL. Otherwise a favourited packaged wallpaper cannot be re-applied.

Right now the favourites test in WallpaperListsTest saves only the "Fav" material through FavoriteRepository, builds FavoriteActivity, and checks, among other things, that there are three tabs, the type-3 tab shows its empty layer, and the type-1 adapter has items. Nothing checks the type-2 tab. So if FavoriteWallpaper.createInstance lost a packaged material's data file, or the type-2 fragment returned the wrong URL, no test would notice. I want a favourite built from a RemoteWallpaperMaterial with type 2 and a data_url to come back from the list with that same URL as its getMaterialDataUrl. The mapping in FavoriteWallpaper and in the list item probably needs a look to make sure that holds.

For the test, I add a second favourite, "fav_2", with type 2 and a zip data URL, and save it on databaseExecutor like the first one. The wait condition then also needs the type-2 adapter to be non-empty. After that I assert that the first item in that adapter's differ list reports the zip URL. The existing checks on the type-1 and type-3 tabs stay as they are.